The media picker's file helpers (saving pictures, folder grouping, the crop folder, file-size text) are being gathered into one shared helper class. MediaUtils' two picture-saving paths must keep writing their JPEG files through that shared helper, with no change in when they return the file and when they return null.

Today both saving paths in MediaUtils return null if the bitmap is null. Otherwise they call BitmapSaver.saveBitmap with the context, the bitmap, JPEG and imageFile. They ignore its result and return imageFile only when it exists with a length greater than zero. The new helper's method is called save and takes the same four arguments in the same order. It creates the parent folder if it is missing, compresses at quality 90 and returns a boolean, logging and returning false on an IOException. So the only edit needed is the method name at both call sites. Other callers of saveBitmap probably exist and still need a look.

I keep the on-disk check rather than switching to the boolean. The comment says success is judged by the file on disk, and keeping the check limits this step to the rename. A test should pin down three things. Each path returns the file after a real write. Each returns null for a null bitmap. Saving into a folder that does not exist yet still produces the file.